In Scene's camera-shake code, the random value that drives the shake offset is held in a local called tempScaleVal, which suggests it is a scale factor. That misleads anyone reading or tuning the shake. It should have a name that says what it is. Behaviour must stay exactly the same.

When shakeIntensity is positive, the code draws one integer from Main.random.nextInt() and takes two 9-bit fields from it. The low 9 bits set the horizontal offset and bits 9 through 17 set the vertical one. Each field is centred by subtracting 256, multiplied by shakeIntensity, then shifted right by 8 for cameraX and by 7 for cameraY. The variable holding that integer is called tempScaleVal, but it is not a scale. It is the random source for the shake. The name probably came from some unrelated scratch use. I want to rename it to shakeRandom to match its role.

This is a pure local rename inside one block. The arithmetic, the bit masks, the single nextInt call and the decrease of shakeIntensity by shakingDecreaseValue all stay as they are. Nothing outside the block refers to the local, so no other code needs to change. A test could seed Main.random and check that the cameraX and cameraY offsets are identical before and after the rename. That includes the vertical offset spanning twice the horizontal range.